When a post or repost is sent, the time-record and draft-state events reach their listeners without saying which item was sent. Screens that react to a finished post therefore cannot tell which item it was. Both events should carry the sent item's ids.

At the moment OpinionUgcUtil builds a TimeRecord holding only lastShownTime and lastSentTime, taken from data.startTime and data.endTime. For a repost it builds a DraftState holding the OpinionRepostBean draft and the same two times. It posts each one on the EventBus. The `data` object already carries groupId. That id is dropped before posting, so subscribers have no way to link the event to the item that was created. TimeRecord and DraftState are gaining groupId and itemId fields, so all that is left is to fill them.

I set both fields from data.groupId. This follows the convention elsewhere in the project where an item's id is its group id, as the detail preloader notes. I still need to check that `data` has no separate item id I should be using instead. The fields default to 0L, so subscribers should treat 0 as unknown. A test should post a successful send and a repost, then assert that the received events carry data.groupId in both fields.